Every network call in the app passes a bare `1` to `WebService.Download` to mean a GET request. Nobody can tell what that number means without opening `WebService`. The calls should say plainly that they are GETs, so they are easier to read and harder to get wrong.

In D_Print there are three background calls: two fetch receiptList.php and one fetches getUserDetails.php. Each calls `sh.Download(url, 1)`, and the meaning of the second argument lives only inside `WebService`. The same literal appears in ReceiptView, ExcelActivity, OCRedTextUserReceipt, D_LogOut, HomeUser and Registration. I want every one of them to pass `WebService.GET`. I am doing it as a constant on `WebService` rather than adding a separate `get()` helper, so each call keeps its current shape and only the argument changes. I still need to confirm that `WebService.GET` exists with the same value `1` that these callers pass today. If it does not, I add it. Either way the requests must behave exactly as they do now.

While I am touching the neighbouring files, I am cleaning up their other magic numbers the same way. `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, referenced through `Context` wherever it was reached via `getActivity()`. The `2` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. These are the Android constants with those same values. In D_Print, null checks, JSON parsing and URLs stay as they are. There is nothing new to test at runtime. A simple check that `WebService.GET` equals `1` would pin the constant to what the callers relied on.